The constructor of AEPSGetBalanceTask takes its RdserviceActivity argument under the name `amount1`, which suggests it holds an amount rather than the calling activity. Give the parameter a name that shows what it is, without changing how the task behaves.

The constructor takes a RdserviceActivity as its first parameter, but calls it `amount1`, and then assigns it to the `activity` field. Anyone reading the long argument list can easily take that first argument for a transaction amount, especially in a class whose fields include `Amounts`. The value is only ever used as the activity reference. So I will rename the parameter to `activity` and write the assignment as `this.activity = activity`.

With the new name, the parameter shadows the field. That is the usual Java constructor idiom, and the explicit `this.` keeps the assignment correct. I need to check that no other line in the constructor uses the bare name `activity` while meaning the field, because after the rename it would resolve to the parameter. The two hold the same object, so that would be harmless anyway. The parameter type, the argument order and every other argument stay the same, so callers do not need to change. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles and the existing balance-check flow runs as before.